Prices for in-app items and subscriptions do not come from Google Play. Screens that show a price have no figure from the store for each product in the feed, so users may see a missing or wrong price instead of the one Play will charge them in their own currency. Play's prices for the feed's in-app products and subscriptions should be cached when the billing connection comes up and again whenever purchases are re-read, so every open screen can show them.

Right now `onServiceConnected` in `GoogleIapManager` only stores `mService`, and nothing asks Play for prices on its own. The manager can already fetch details: `getSkuDetail(list)` takes a list of product ids and `getSubDetail()` covers subscriptions, and each returns a bundle that may hold a "DETAILS_LIST" of JSON strings. `CachingManager.setPriceList(productId, price)` is the place to store the results. The feed's in-app ids come from the menus in `AppFeedManager.myMap` that pass `AppFeedManager.isIapAvail`, and each id is read through `getMenuAccess().getIap().getIdentifier()`.

I'm putting one public method on the manager that builds the in-app id list, asks for both sets of details, and writes each productId/price pair into the cache. I'm not letting each screen query Play, because this keeps the parsing in one place. The method returns early when `mService` is null. It also has to cope with a null bundle or a missing list. A single JSON entry that fails to parse is logged and skipped, and the rest are still cached. I call it from `onServiceConnected` and from `PurchaseHelper.fetchAllPurchases`, just before the "purchase-success" broadcast, so screens refresh with the prices already in place. Two things still need a look: what `getSkuDetail` does with an empty id list, and whether these blocking calls are acceptable on the thread they run on.

`getIapManager` in `PurchaseHelper` now always creates the manager instead of leaving it null, so I drop the null checks in `fetchAllPurchases` and `startPurchaseProcess`. A test should stub the billing service so its detail bundles hold a few entries, one of them malformed. It should then check that the cache holds the right price per product id, that the bad entry is skipped, and that nothing happens while the service is unbound.